Backing up system-album photos never closes the HTTP responses it receives: not the backup-info request, not the original upload, not the two thumbnail uploads. Each backed-up photo leaves unclosed responses behind, which probably ties up connections and resources over a long backup run. Every response should be released once its status code has been read, and the reported result code should not change.

Right now `SystemAlbumPhotoBackup` calls `sendRequest` for the backup info and only looks at `response.code()`. It keeps `r` from the original upload only for its code. It calls `uploadFile` for the detail and preview thumbnails and drops the returned `Response`. None of them is closed. Only the status code is used, and okhttp keeps the code readable after close, so I can close each response right after I get it. For the info response I call `response.close()` at once, the same as the code already treats it as non-null when it reads `code()`. The upload calls can return null, because the code checks `r != null`. So for those I use `Util.closeQuietly`, which handles null and swallows close errors. I pick it over try-with-resources because it keeps the flow and the "failed original is reported as 0" branch as they are. The ignored thumbnail results can be wrapped directly.

The private-album backup and the fast backup services make the same calls and need the same treatment. A test should check that every response from `sendRequest` and `uploadFile` is closed, including the thumbnail ones. It should also check that a 201 original still yields code 201 and that a failed one still yields 0.